In the board layout composable, the drag handler and the dice overlay drawer are each given their own freshly cast copies of the photo, the drag state and the corner list. This hides the fact that both must receive exactly the same placement inputs, which is what keeps touches mapped to the cells that are drawn. The nearby comment also says "letters" where it means the corners. The code should make that shared input obvious, with no change in behaviour.

Right now the pointer setup casts `target` to `ScannedPhoto` as `photo2` and passes it, with `corners` (taken from `this.letters`) and `dragging` (cast from `extra`), to `DragLauncher`. Further down, before building `DiceOverlayDrawer`, it does the same work again under new names: `dragging2`, `photo3` and `corners2`, each cast or read from the same sources. The values are identical, but a reader has to trace three pairs of names to see that. The comment above the handler says the two parts must stay in step, so the duplicate names work against the very rule it states.

I want both constructors to take the same locals: the `photo` value the method probably already has, plus `corners` and `dragging` from the pointer block. That is simpler than adding a comment that ties the copies together, and it makes drift between them impossible. I still need to check that `photo`, `corners` and `dragging` are in scope at the `Canvas` call, and that `photo` really is the same `ScannedPhoto` cast from `target`. The comment should say "corners" rather than "letters", to match the variable.

Argument order and everything else stay as they are: the offsets, `scale`, `snapPx`, `boardWidth`, `boardHeight`, `handleRadius` and the modifiers. A test should pin down that a drag lands on the same cell as the drawn handle for a given photo and set of corners. It should also show that dragging a corner updates both the handler state and the overlay.